The reschedule screen registers its own nav destination, rescheduleCall/{uuid}, with its own deep link to guarda://service-categories/{uuid}. That duplicates what the provider graph in app/ui/provider/NavHostContent.kt already declares for that route. Two definitions of one route and link can drift apart. The reschedule nav host should use the provider graph as the single source for the route, its uuid argument and the deep link. The screen file should keep only the page composable that shows the reschedule UI over its view model.

Right now this file defines NavGraphBuilder.rescheduleCallDestination. It registers a composable at "rescheduleCall/{uuid}" with a string uuid argument, builds a deep link through buildDeepLinkUri using R.string.deeplink_service_categories, and renders RescheduleCallHiltContentScreen. That is why the file imports Context, NavType, navArgument, navDeepLink, composable, the R class and buildDeepLinkUri. RescheduleCallRoute calls this extension as its builder. The route and link are therefore described twice: once here, and once in the provider graph that the doc comment points to.

I want the nav host in app.scheduling to take its builder from NavHostContent(1, context, activityObserver). I will wrap that call in remember keyed on context and the observer so the builder is not rebuilt on every recomposition. Once that is in place the extension has no callers, so I delete it along with the imports only it used. The doc comment then moves onto RescheduleCallHiltContentScreen and points to the provider graph's destination. I am not moving the destination into this file, because then the provider graph would still need a copy of it. NavHostContent apparently wants a non-null observer, so RescheduleCallRoute's activityObserver parameter becomes non-null, and every caller of RescheduleCallRoute needs a check that it passes one. RescheduleCallHiltContentScreen itself keeps accepting a nullable observer.

The start destination stays "rescheduleCall/{uuid}". I still need to confirm that kind 1 of the provider graph registers exactly that route, with the same argument name and deep-link pattern. If it doesn't, the host has no valid start. A test should open guarda://service-categories/{uuid} and check that the reschedule page appears and that the view model receives the uuid.